The channel API uses the name fx both for sending a message on a Channel and for a Listener receiving one, which tells callers nothing. Sending and receiving should have clear, distinct names that users call directly, so code reads obviously and the two roles can't be mixed up.

Right now Channel declares fx(String) to send, and Listener declares fx(String) to receive. SimpleChannel.fx returns early if the listener list is empty, then loops over the CopyOnWriteArrayList and calls listener.fx on each one. Reading that loop, it looks like the channel is recursing into itself, and the comments and javadoc also say "fx" in places where they mean "send". I want the send side named send and the receive side named onMessage. Two different names keep the roles apart. That matters because Listener is used as a lambda target in ChannelTest, and a shared name there is easy to misread.

This is a rename only. Dispatch order, the empty-list early return, and snapshot iteration stay the same. That means a listener added during dispatch still first hears the next message, and the comment should keep saying so, just with the new name. The interface, the Listener javadoc, SimpleChannel, and the test all have to change together. Any other implementers or callers of fx in the project probably need the same update, so I'll search for them. The existing test should keep pinning the result "a:ok", "b:ok", in order, when called through send.